The music collection presenter and its sibling presenters (album subscribe, collection detail, column detail, the base subscribe presenter, and the free player activity that holds a detail presenter) use numbered field names like view4, loader3, view5, loader4 and presenter2. These names say nothing about what the fields hold. They make the classes hard to read and easy to confuse with one another when moving between them. Please give these fields descriptive names that state their role, such as the attached view or the collection detail request. Behaviour must stay exactly the same.

In MusicCollectionPresenter the LoginRequiredCollectionView sits in a field called view4 and the CollectionDetailRequest in loader3. The request is built in the constructor with the presenter as its callback, and load() calls loadDetail(musicId) on it. The callback methods onLoaded, onEmpty and onError forward to the view as showDetail, showLoading3 and hideLoading. subscribe() and unsubscribe() call onLoginRequired on the view when the account is not logged in. release() cancels the detail request after super.release(). The numbers carry no meaning and differ from class to class, which is all that is wrong here. The related presenters use view2, view3, view5, view6 and loader2, loader4, loader5 in the same way.

I'll rename view4 to view and loader3 to detailRequest, and apply the same scheme in the sibling classes: view plus detailRequest, or detailLoader in ColumnDetailPresenter, where the loader type is the column model's ColumnDetailPresenter rather than a CollectionDetailRequest. FreePlayerActivity's presenter2 becomes detailPresenter. Naming the field view means the constructor parameter shadows it, but every constructor already assigns the field through this., so that works. collectionLoader also has a vague name, but I'll keep this pass to the numbered fields.

Each field is private, so the rename touches only its own class, and the compiler will catch any reference I miss. Nothing changes in behaviour. The view methods called stay the same, including showLoading3 against showLoading2, and so do the null checks in release() and showLoginTips. No new test is really needed. The existing presenter tests, if any, should still pass, and a build is enough to confirm the rename is complete.